Reward inquiry lookups return null whenever the API wrapper or its inner response is missing, or when the status comes back false. Callers then have to null-check or risk crashes. These failure cases should return an empty reward inquiry result instead, matching the existing no-data case.

Right now toRewardInquiryResponse in RewardsRepository has two behaviours. When the wrapper and its response are present and getStatus() is true, it builds a RewardInquiryResponse, and that object is empty if there is no data. In every other case (a null wrapper, a null getResponse(), or a false status) it falls through and returns null. The Javadoc describes the same split. So downstream code gets null on failure and an empty object on "no data". That inconsistency is probably where null-handling problems come from.

The simplest fix is to make the fall-through branch return a new RewardInquiryResponse and leave the success path alone. I would rather not add null checks at every call site. I also need to rewrite the Javadoc to say failures yield an empty object. One trade-off is that callers can no longer tell failure apart from empty data by checking for null. Any caller that relies on null to mean failure still needs a look.

A test should cover the null wrapper, the null inner response, and the false status, and check that each one gives a non-null, empty result. It should also confirm that a true status with data is parsed exactly as before.